The country fragments, Norfolk Island among them, get their host activity through an unclear h() call and tear down through an unclear B() override. They should use the standard Fragment activity accessor and destroy callback, so the banner ad is reliably destroyed and the code is readable.

Right now the Norfolk Island fragment passes h() as the context to CountryListAdapter and AdView, and calls h().setTitle with msg_164. Its teardown lives in an @Override of B(), which destroys adView when it is non-null and then calls super.B(). It is unclear what h() and B() map to. If B() is not the framework's destroy callback, the banner probably never gets destroyed. I am switching to getActivity() and onDestroy() because those are the standard Fragment contract. Adding wrappers around the odd names would keep the ambiguity in place.

The null guard on adView stays, because onDestroy can run without onCreateView ever having built a banner. Antarctica, Turks and Caicos, Bosnia, Fiji, Saint Helena, South Georgia, Costa Rica and probably every other country fragment need the same edit. A test should check that destroying the fragment after its view exists calls adView.destroy() once. It should also check that destroying it before any view exists does not throw.